The logging helper in the utils package goes by the one-letter name L. That name says nothing at a call site and is easy to overlook or confuse. Callers such as BagManager should use a logging helper with a self-describing name, so that the code reads clearly.

BagManager imports com.solmerio.mivemex.utils.L. Its only use of it is one L.d call inside the Runnable that unregisters the BagManager from the AddressManager reload listeners. The same single-letter helper shows up in many classes: the AddressManagers, both BagIcon views, the PayActivity screens, ULike, and probably more. Renaming the helper is cleaner than keeping L and adding an alias. An alias would leave two names for the same thing. The rename has to reach every importer at once, or the build breaks.

In this file the work is small. I swap the import for com.solmerio.mivemex.utils.LogUtils and call LogUtils.d with the same TAG and the same message text. The Picasso import and everything else in the file stay as they are. The other copies of BagManager, AddressManager, BagIcon, PayActivity and ULike need the same treatment, including their L.e calls. There is no behavior to test beyond a successful compile. Afterwards I still need to search the project for any remaining references to the old utils.L.